The theme colour and time-format preference keys appear as repeated string literals in adapters, fragments and activities across the app. A typo in any one of them would silently read the wrong key and fall back to the default. The keys should come from one shared definition so all readers stay consistent with the settings screen.

Right now FunctionAppsAdapter reads the theme colour with preferences.getInt("theme_color_pref", R.color.blue_theme), and then resolves the stored resource id through getColor. The same literal is written out by hand in ViewContactActivity, ViewCallLogActivity, ViewMessageActivity, AddFavouratesActivity, MainFragmentActivity and several fragments. "time_format_pref" is duplicated the same way. The compiler does not check string literals, so a misspelled key would just return the default. I'll put the keys on SettingsActivity as THEME_COLOR_PREF and TIME_FORMAT_PREF, since the settings screen is what writes these values, and have every reader use them. A separate constants class would also work, but keeping the keys next to their writer seems clearer.

The adapter needs an import of SettingsActivity. Defaults and lookups stay as they are: blue_theme for colour and false for the time format. The constant values must exactly match the keys already stored on devices, or existing choices will be lost. That probably also means checking any preference XML that declares these keys. A test should confirm that the constants equal the old literals and that a stored colour id still resolves.